The media scan value classes, MediaScanState among them, depend on a helper class in the f3 package whose methods have unclear one-letter names. Some files import it as f3.s_2 and others as f3.Intrinsics, with calls like s_2.f(...) and s_2.b(...). Nobody can tell from the call site what a null check or an equality test does, and the two spellings for one helper add to the confusion. I want these classes to use the standard Kotlin runtime intrinsics under readable names. Null-checking of required constructor and copy parameters and value equality must behave exactly as they do today.

MediaScanState's constructor and its copy method each call s_2.f on scanId, status and sourceRevision with the parameter name as a string. From the class comment, which says those three must be non-null, this is probably a required-parameter null check. equals compares scanId, cursor, totalHint and sourceRevision through s_2.b, probably a null-safe equality, and compares status with == and the numeric fields directly. The behaviour is fine, but the names f and b say nothing about intent. The sibling classes ScanCompleted, ScanCancelled and ScanFailed import the same kind of helper under a different name, f3.Intrinsics, so the codebase has two spellings for one concept.

I am mapping both spellings onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the f calls and areEqual for the b calls. A local wrapper with clearer names would still be a private helper that nobody else recognises. java.util.Objects would work for equality, but it would change the null-check messages. The Kotlin intrinsics are the established API for exactly these two operations, so I will use those. MediaLibraryIndexRefreshResult's synthetic default-args constructor takes an f3.k_2 marker, and I will switch that to DefaultConstructorMarker in the same sweep. Every class that imports from f3 needs the same edit: ScanProgress, ScanPaused, the cancelled, completed and failed events, and probably others. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still refers to f3 before I drop it.

Nullable fields are the edge case in equality. cursor and totalHint may be null, and areEqual has to treat two nulls as equal and null versus a value as unequal, as b did. status stays compared with ==. Tests should show that constructing or copying MediaScanState with a null scanId, status or sourceRevision throws. They should also show that equals holds for states with both cursors or totalHints null, and fails when only one side is null.